The screen-management class, and several classes around it, are full of clutter that makes them hard to read and maintain. Examples include a width check whose result is thrown away, temporary variables that are assigned once and never used again, and hand-built StringBuffer chains for simple messages. There are also instance lookups made only to call static sound methods, and exception aliases nobody reads. I want this code tidied so each method says plainly what it does. Behaviour must stay exactly the same: key-layout detection, log text, resource paths, dialogs, sounds and the saved settings record.

The constructor of GameView starts with `if(getWidth() <= 0 || getWidth() > 130) getWidth();`. That statement calls getWidth and discards the result, so it changes nothing. After it, the code stores `getKeyCode(8)` in a local `i` only to compare it with -20. It logs the vendor line through a StringBuffer with `String.valueOf(platformId)`, and it starts the worker thread through a `thread` local that nothing reads. Elsewhere the class has the same pattern. pushDialog copies `dialog` into `prev` before pushing it. The menu setup fetches `SoundManager.getInstance()` into `manager` just to call `play`, which the rest of the project already calls statically. loadGraphic and the objective message build strings with StringBuffer chains. The settings save method uses `size`, `data`, `length`, `offset`, `start`, `recordName` and `recordCount` to hold a single byte, a constant name and a count that is compared once. Each catch block also copies the exception into an unused `rms`.

Nothing here is broken at runtime, but the noise hides intent. Anyone reading the save method has to trace seven variables to learn that it writes one byte, at offset zero, to "MIXING". So I am collapsing these into direct expressions rather than, say, adding comments to explain the temporaries or pulling them into helpers. The helpers would only add more names for what is, in each case, a single call or a literal.

Each rewrite has to stay equivalent, so I check the edge cases. For the vendor log, `platform` can be null at that point, since the null-to-"null" substitution happens after the log line. A StringBuffer append of a null String writes "null", and string concatenation does the same, so the logged text is unchanged. `platformId` is an int, so concatenating it directly matches `String.valueOf`. For the objective message, the left operand `GameStrings.objectiveText[0]` is a String, so `+ 45` appends the digits "45" rather than doing arithmetic. The text still reads as the objective followed by 45 and " giây.". The record written is still one byte, 1 or 0 from `Settings.effectsEnabled`, at offset 0 with the array's length. Record 1 is still overwritten when `getNumRecords()` is above zero. Dropping the width check is only safe if getWidth has no side effect, which for a Canvas getter it should not. The `nokiaKeys` line calls getKeyCode(8) a second time already, so a single inline call in the condition keeps the same number of lookups per branch.

The one change that needs a closer look is swapping `getInstance()` for a direct static `SoundManager.play`. If getInstance does first-time setup that play depends on, removing it would matter. Call sites in GameScreen2 already invoke `SoundManager.play` statically, so I am doing the same across that class and dropping its bare `SoundManager.getInstance();` statements. Before settling on that, I want to confirm play initialises whatever it needs on its own.

The same cleanup belongs in the neighbouring classes. GameScreen2 casts `GameMIDlet.instance` to MIDlet for notifyDestroyed and spells out `javax.microedition.lcdui.Graphics` even though Graphics is imported. Dropping that cast makes the MIDlet import unused, so it goes too. SmsService keeps unused Thread locals. MenuInitAction declares its panel as GameScreen and then casts it back to TextPanel. WavPlayer holds its content type in a one-off local, casts the player through Controllable, and aliases the exception it prints, so the Controllable import also goes.

To pin this down, a test should check that platformId still comes out as 2 when game action 8 maps to -20, whatever the platform string is. It should also check that the vendor log line reads "Vendor: null detected as …" when the property is absent. Further, loadGraphic should request "/graphics/<name>.png", and the settings save should leave exactly one one-byte record in "MIXING" after repeated saves.